The app is meant to hold at most six events. Today, picking "select all" on the contact-import screen with more than six contacts brings all of them in, which goes past that cap. The import should stop at six events, and a test should keep it that way.

The existing import tests set up only a few contacts, so nothing covers what happens when the selection is bigger than the event cap. I'm adding four more contacts (Fay, Gus, Hal, Ivy) to the fixture, which brings the list to eight. The test waits until the adapter reports eight items, taps select all, then taps import. When the activity is finishing, it asserts that Database.getEventsIds() holds exactly six. I'm testing through the menu items rather than calling the import code directly, because the limit matters to what the user actually sees.

The edge case I care about most is the one where selecting is allowed but saving has to stop at the cap. How the activity ends up finishing once it hits the limit still needs a look. The main screen probably needs the same limit, with add-event and add-photo hidden once six events exist, and I plan to check that next to this.